The weighted structure selector gives wrong numbers in several places. Pairs of function groups are counted more than once when building the matrix. The overlap term is only right for the first translation. When no inverse is cached, calculateValueForCorrelations ignores the correlations it is given. getDelta can leave the structure in a changed state when the same site index appears more than once. Each of these should be corrected so that values, deltas and the structure's state can be trusted during optimization and when comparing candidate correlations.

The first problem is in the nested loop over active groups and their function groups. For each pair, the inner loop over prevFunctGroupNum runs across every function group of prevGroup. When prevGroupNum equals groupNum, that takes in function groups beyond functGroupNum, so symmetric pairs are visited twice, and probably double-counted in whatever the loop body accumulates. The outer bound on prevGroupNum probably already stops at groupNum, so I only need to constrain the same-group case. The inner condition will also require prevGroupNum < groupNum or prevFunctGroupNum <= functGroupNum. That keeps the diagonal and every earlier pair, and leaves the body alone.

The second problem is in the overlap calculation that sums over translations. Inside the translation loop, sites1, sites2, siteFuncts1 and siteFuncts2 are narrowed to the overlapping subset. The next translation then starts from the lists the previous one already narrowed, not from the full lists. I could rename every use inside the loop, but it is less invasive to capture the full arrays once before the loop and reassign the four variables from them at the top of each iteration. The narrowing code then stays as it is.

The third problem is calculateValueForCorrelations. When m_AInverse is null it calls slowCalculateValue, which reads m_Delta, so the correlations argument is ignored. The existing comment even says so. slowCalculateValue works off m_Delta, so the simplest correct fallback is to hold the current m_Delta, set m_Delta to a dense vector made from correlations, compute, put the old m_Delta back and return. I will update the comment to match.

The last problem is getDelta. Old states are recorded one at a time just before each change, so if an index repeats, the later entry records the state set by the earlier change. Restoring in forward order finishes on that intermediate value and not the original. Restoring in reverse order undoes the changes like a stack, so the first recorded state is written last and the original comes back. The comment will say reverse order.

Tests should pin down four things. Matrix entries for a single group with several function groups should match a hand count, with no doubled off-diagonal terms. The overlap value with two or more translations should equal the sum of each translation computed on its own. With no inverse, calculateValueForCorrelations should give different results for different arguments, and m_Delta should be unchanged afterwards. getDelta with a repeated site index should leave every sigma state as it was before the call.